The identifier class's type parameter is being repurposed: it will name the kind of id, so a site id or a token id is typed by itself. The activity logger still builds its session-status ids and the global logger name with an explicit `String` type argument, which no longer fits. These call sites should follow the new meaning and still build, with the same id text and behaviour as before.

Today the activity logger creates `LOG_SESSNEW`, `LOG_SESSTODESTROY`, `LOG_SESSDESTROYED` and `LOG_SESSOVERFLOW` as `new CXtdId<String>(...)`. `newGlobalLogger` builds its name the same way, from the Xtend name plus ".global". The fields and the local variable are declared as raw `CXtdId`. The new id classes declare themselves as `CXtdId<Self>`, so the type argument now means the concrete id type, not the type of the text. `String` there is at least misleading, and depending on how the parameter is bounded it may no longer compile.

I could give these ids their own subclasses, as is being done for objects, mapping groups and SPE tokens. For four status codes and a logger name that is more than needed. Instead I use the diamond form and let the compiler infer the argument. The string passed to the constructor is unchanged, so the id text stays the same. The same edit is needed wherever `new CXtdId<String>` appears, for example in the HTTP context, the WSVC param keys, the server context and the Ajax script manager, and the rest still needs a search. A test should check that each status id keeps its exact text, that the global logger name is still the Xtend name plus ".global", and that lookups such as `HTTP_GET_PARAMS.contains` still match by text.